Several classes and tests depend on a separate `ResultCallback` interface that is only a wrapper around "take one value, return nothing". The adapters and frame handler should accept and be plain Kotlin function values instead. That drops the extra import and the SAM-wrapping in callers and tests. Behaviour stays unchanged.

Today `SuccessAdapter` takes a `ResultCallback`. `FailureAdapter` casts its untyped `target` to `ResultCallback` for every kind except 0. `FrameResult` implements `ResultCallback` and overrides `invoke(result: Any?)`. The tests build callbacks with `ResultCallback { got += it }`. The interface carries nothing beyond one invoke taking `Any?`, so the function type `(Any?) -> Unit` fits every use. `FrameResult` can implement that function type directly and keep its existing `invoke` override. `FailureAdapter` casts to the function type instead. Its doc comment should say "result callback" generically rather than naming the interface.

One edge case is the `FailureAdapter` cast. The target is `Any?`, so the cast to a function type is unchecked. Whatever still passes a `ResultCallback` instance there probably needs to change as well. Other callers and any remaining references to the interface need a look. In the `FailureAdapter` test, the lambda needs an explicit `it: Any?` parameter type. The tests should keep checking that kinds 0..2 pass results through, and that failure messages fall back to `toString`, giving "java.lang.IllegalStateException".